When a video is picked from the album to post a work, the work screen does not treat it as a video. Only single picks get a media type, not the multi-selection. Picked videos should be recognised as videos so the post publishes as one.

In `keepSelection`, a single pick (`maxCount == 1`) gets an `Image` whose media type is 3 for a path ending in ".mp4" and 1 otherwise. On the FINE_FOOD page, though, the multi-selection is cleared with `setMultiSelectRes(null)` and refilled one path at a time through `addMultiSelectRes(path)`. That probably stores entries without the media type, so the work screen reads them back through `getCustomMultiSelectRes` and cannot tell a video from a photo. I'll move the path-to-`Image` conversion into one helper that both branches use. The FINE_FOOD branch will then build the full list and hand it over with a single `setMultiSelectRes` call, so the two kinds of pick can't drift apart.

Edge cases: the extension check lowercases the path, so ".MP4" also counts as a video. Only mp4 is treated as video, and anything else is a picture. An empty pick now stores an empty list rather than null, so readers of the multi-selection need a look to be sure they handle that. A test should go through the release entry with a single .mp4 file, publish it, and check that the work is uploaded as a video. It should also cover photos still posting as pictures.